The countdown that hides the effects screen's title and options bars is stored under misleading names. The field is called `mode` and the thread `soundThread`, though neither has anything to do with modes or sound. Rename them so readers and tests can tell what they hold.

In EffectsActivity, the int `mode` is really a countdown. CountdownRunnable lowers it by one each second until it reaches 0, then posts HideDialogRunnable. showSirenMenu opens only while it is at least 2, and a touch while the countdown thread is held sets it to 0. The thread that runs this is called `soundThread`, and the runnable is `sirenThreadRunnable`, even though it plays no sound. It runs CountdownRunnable, and HideDialogRunnable clears it to null. The names send readers looking for audio and mode-switching logic that isn't there.

I'm naming everything after what it does: `countdown`, `countdownThread`, `countdownRunnable`, with matching static getters and setters. I'm not merging or restructuring the accessors; this is a pure rename with no change in behavior. Every caller has to move together: EffectsClickListener, CountdownRunnable, HideDialogRunnable, the comments that mention mode or the sound thread, and EffectsTest. Its teardown resets the countdown to 0 and joins the thread, and its touch test checks that the thread restarts. Those tests should pass unchanged apart from the new accessor names.